The loyalty card test (J43) checks two things: the "points until Silver" progress text, and the points history. It never looks at the tiers list on the card. If that list came up empty or showed the wrong number of rows, nothing would catch it. The test should also confirm that the card shows its three reward tiers, one row for each tier.

Today the test signs a customer in and opens the loyalty screen. It waits until tvTierProgressDesc mentions Silver and asserts the text "(500 - earned) points until Silver". After that it clicks fm_right to open the history. The rv_reward_tier RecyclerView on the same screen is never checked. I want the new check right after the progress assertion, while the card is still on screen and before the history click moves away.

The tiers come from the backend, so the rows load asynchronously. Asserting straight away would race with the load. I'll use AppStart.awaitOnMainLooper with a condition on both counts: loyalty.getAdapter().getItemCount() == 3 and tiers.getChildCount() == 3. The adapter count alone only proves the data arrived. The child count proves the rows were actually laid out. Then I assert getChildCount() equals 3. This assumes the three rows fit on screen in Robolectric. If the list were taller than the viewport, the child count would be smaller, so this probably needs a look. The test needs a RecyclerView import, and the class comment should mention the tiers list.